The client setup in ANetworking is hard to read and maintain. It builds OkHttpClient through single-letter builder calls like b, a and a(true), and it imports a logging class from an unclear package. Nobody can tell at a glance which timeouts, retry behaviour or interceptors are configured. The code should use OkHttp's ordinary named builder methods and its standard HTTP logging interceptor, and behave exactly as before.

Today the singleton client is built from OkHttpClient().newBuilder() with b(120, SECONDS), a(120, SECONDS), a(true) and an a(...) call that adds the UserAgentInterceptor. When logging is turned on and count is 0, it also appends a LoggingInterceptor at BODY level to builder.a(). Going by the argument shapes, I read these as connect timeout, read timeout, retry on connection failure, adding an interceptor, and the interceptor list. I'll map them to connectTimeout, readTimeout, retryOnConnectionFailure(true), addInterceptor and interceptors().add. For logging I'll switch to HttpLoggingInterceptor with Level.BODY, which probably means the okhttp logging-interceptor dependency has to be available in the build. The 120-second values, the toLog/count gating and the System.getProperty lookup for the user agent all stay as they are.

Other code does the same renaming: UserAgentInterceptor's request builder and ConfigFetchTask's request chain. Everything has to agree so it compiles together. A test should check that the built client reports 120-second connect and read timeouts, that retry is enabled, that the user-agent interceptor is present, and that the logging interceptor is added only when the option is true and count is 0.